Generic EMF reflection on a bend point database has no effect. Setting or unsetting its bend point connections through eSet or eUnset, which is what undo, commands and copying do, falls through to the superclass instead of updating the list. Such generic edits should actually replace or clear the connections.

Right now BendPointDatabaseImpl handles only eGet for its one feature, the bendPointConnection list at feature ID 0. There is no eSet or eUnset override, so reflective writes from undo/redo or editing commands go straight to the EObjectImpl defaults. Those defaults do not know this containment list, so the model silently diverges from what the command believes it set. I will add both overrides in the usual generated form. eSet clears the list and then adds all elements of the incoming collection. That needs an unchecked cast to a Collection of BendPointConnection, so I import Collection and suppress the warning. eUnset just clears. Any other feature ID still falls back to super.

Clearing before addAll matters when the new collection shares elements with the current list, but it empties the list when the new collection is the current list itself. I should check whether eIsSet also needs an override so it reports an empty list as unset. A test should set a new list reflectively and read back exactly those connections, then unset and find the list empty.